When an editor opens and the backend's highlighters reach its markup before our listener is attached, listeners never hear about those highlighters. In that case inlay hints, for example, are missing in the new editor. Listeners should learn about every highlighter, including ones already present when they attach.

Right now attachListener defers through invokeLater. Once the lifetime is still alive and a contributor exists, it adds the listener to the contributor's markupAdapter. The class comment assumes this happens before any backend highlighter arrives. That assumption fails when the backend sends highlighters in the same UI-thread turn that opens the editor. Those highlighters are already in the adapter when the listener subscribes, so it only sees later events. I will keep the deferred attach, because handlers still ask for the adapter while the contributor is being made. Right after addListener, I will replay whatever is already there by calling afterBulkAdd with a snapshot copy of allHighlighters. Taking the snapshot after subscribing could deliver a highlighter twice if one slips in between. Both run in the same EDT block, though, so that is probably not a concern. I will update the class comment to match.

A test should open a second editor whose backend highlighters arrive in the same UI turn that opens it. For example, an inlay added at that point should show up as an inline element in the new editor. The test should also check that later updates, such as turning a plain highlighter into an inlay, are still handled.